Several screens that listen for RxBus events each track their subscription in a different ad-hoc way. One wraps the dispose call in a stored lambda, and another registers a lifecycle observer just to dispose on destroy. This makes cleanup harder to read and review. The fragment that reloads on event code 1402 should hold and release its subscription the same plain way as the other screens, with no change in behaviour.

In SquareItemFragment, initData subscribes to RxBus for EventTag and calls onRefresh when the code is 1402. It keeps a busCleanup lambda that closes over the subscription and calls dispose. initData invokes any earlier busCleanup before subscribing again, so a repeated initData does not stack listeners, and onDestroy invokes it and sets it to null. This works, but the lambda only hides the Disposable that subscribe already returns. MineFragment uses a similar lambda, and MoreMenuActivity uses an anonymous LifecycleObserver. I want all three to store the Disposable in a nullable field and dispose it directly.

Here I replace busCleanup with an eventDisposable field typed as io.reactivex Disposable and import it. initData disposes any previous value and then assigns the new subscription. onDestroy disposes it and sets it to null. Behaviour stays the same: the first call disposes nothing, a re-init drops the old listener, and teardown still runs in onDestroy here, not onDestroyView as in MineFragment. I could have reached for a CompositeDisposable, but with one subscription that adds little. The same change goes into MineFragment and MoreMenuActivity. A test should check that calling initData twice and posting code 1402 triggers onRefresh only once, and that after onDestroy a posted 1402 triggers nothing.